Across the activities, the throwaway locals in onCreate have names that say nothing about what they hold: numbered placeholders like task2 and task5, or arbitrary word pairs such as integratedRole and statisticalSpace. A reader has to trace each one to see that it is just an uppercased string, a timestamp or a square-rooted number. These names should describe their contents, with the same name used for the same kind of value in every activity, and no change in behaviour.

In DatabaseActivity.onCreate, task2 holds a literal string passed through toUpperCase, and task5 starts at 582, is square-rooted, then squared back. Neither is read afterwards. TaskTiming.processTimestamp and the Toast built from R.string.dataready sit between and after these lines and stay as they are. The trouble is only the names. Other activities have the same pattern under different random names, so nothing tells a reader that these blocks all do the same thing.

I'll rename rather than delete. Some of the other activities have comments saying these values are not used, so they appear to be kept on purpose, and removing them would be a bigger and riskier change than this task asks for. I'll use one vocabulary everywhere: upperText for an uppercased literal, timestamp and timestampText for the time pair, number, root and base for the square-root arithmetic. Where one method has two of the same kind, the second gets a secondText or secondBase style name. These are method locals, so they can't collide with anything outside the method, though I'll check each method for shadowing. There is no new behaviour to test. A compile plus a quick launch of each activity to confirm its Toast still appears should be enough.